The Mine tab test only checks that the signed-in user's name appears on the page. It never exercises the recommended goods list on that page, so a broken click on a recommended product would go unnoticed. The test should also check that tapping the first recommended product opens the site's web page at that product's redirect URL. Other tests already check which screen a tap launches, and this one should do the same for the Mine tab.

Right now `theMineTabShowsTheSignedInUser` opens `MainActivity` on tab 5 and waits until "Mia" is shown, and that is all it checks. The recommended goods on the Mine page have no coverage. Other tests in the suite that check where a tap leads are being moved onto a shared `started(activity, Class)` helper in `AppRunner`. It appears to read the next started activity, assert its screen class and return the intent. That replaces the repeated `screenOf(shadowOf(...).getNextStartedActivity())` comparisons. Here I need the intent back, not just the class, so `started` fits.

I get the `MineFragment` from `main.fragments[4]`, since tab 5 maps to index 4. I wait until `mine.products` is non-empty, because the goods load asynchronously and tapping before then would hit an empty adapter. Then I tap row 0 of `mRvRecommendGoods`, passing 0 as the view id as other tests do when they mean the whole row. I assert that the started `CecsWebActivity` carries a data URI whose `url` query parameter equals `products.get(0).getRedirectUrl()`. Comparing against the bean rather than a literal keeps the test tied to whatever the fake data supplies.

One thing still needs a look. `mRvRecommendGoods` and `products` must be reachable from the test package, and `CecsWebActivity` must put the URL in the intent data as a query parameter rather than an extra. If either is wrong the assertion will show it. The test pins down two things: the tap launches `CecsWebActivity`, and it passes the product's own redirect URL.